PromotionAdapter, the single-row adapter for the promotion row, is hard to read. Its item callback is named LoadMoreDiffCallback even though it has nothing to do with loading more. Its add and remove helpers put the list in a throwaway variable called `c`, and the view holder calls its binding `binder`. Tidy the naming so the class says what it does, with no change in behaviour.

PromotionAdapter is a ListAdapter of Unit that shows at most one promotion row. Its private DiffUtil.ItemCallback returns false from both areItemsTheSame and areContentsTheSame, so each submitted Unit counts as a new item. The class is called LoadMoreDiffCallback, which is misleading here, and probably a name copied from another adapter. I rename it PromotionItemDiffCallback and keep both methods returning false, because the doc comment depends on that "always new" behaviour. The sibling EmptyAdapter has the same misnamed callback, so it gets the matching name, EmptyItemDiffCallback, and the same other cleanups, which keeps the two consistent. Since the callback is private, the rename touches nothing outside the class.

addPromotionItem and removePromotionItem each store a list in a local `c` before calling submitList. I pass listOf(Unit) and listOf() directly instead. The empty listOf() infers Unit from submitList's parameter, so it means the same as the old listOf<Unit>(). In PromotionViewHolder I rename `binder` to `binding`, the usual name for a view binding. It is a private constructor property, so only the root reference and the sendMessageTextview click listener change. The listener still reads sendClick when the click happens. No test needs new assertions, because behaviour is unchanged. Any existing tests that add and remove the row, or check that a click calls sendClick, should still pass unchanged.